The like-count binding, like many other fragment and item bindings, types its view-model field and setViewmodel parameter as com.rf.hercircle.utils.R$id. That is an ID holder, not a view model. Each binding should take the real strings view model, so layouts can bind to it and callers can pass it without casts.

Right now FragmentLikeCountBinding declares mViewmodel as R$id and its abstract setViewmodel accepts R$id. Whatever subclass implements the setter can only receive that type. Callers that hold the actual view model can't hand it over, and the generated bindings can't read fields from it. Other bindings in the same package have the same mistake, including FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding and ItemDynamicEventsBinding, and they need to move together so the type is consistent everywhere.

I'll switch the import to com.rf.hercircle.utils.DynamicStrings and retype both the field and the setter parameter. I'm not adding a shim or overloading the setter, because a single typed setter is what the binding framework expects. The fragment constructor and the view fields stay the same. The subclass implementing setViewmodel needs a look, and so does any caller that still passes an R$id, since those will stop compiling. A test should check that setting a DynamicStrings instance, or null, compiles and gets stored.